While a sync runs, the "deleted" segment of the progress bar can jump ahead of what has actually been removed. It looks as if every planned deletion is already done. The deleted share should reflect only records actually deleted so far, so users see accurate progress.

The deleted share of the actual bar is computed from Math.max(progress.getDeletedCount(), log.getTotalToDelete()). Because the planned total is always at least the count done so far, this effectively shows the whole planned deletion. That holds from the moment deletion is scheduled, not as it happens. The updated share uses progress.getUpdatedCount() directly, so deletions are inconsistent with it. The inserted share is the processed percentage minus the other two, so the inflated deleted value also squeezes the inserted segment. I'll use getDeletedCount() alone against totalToProcessReal.

The Math.min(100 - actualBarUpdatedPercentage, ...) cap stays, so updated plus deleted still can't pass 100. log.getTotalToDelete() may still be needed elsewhere, for example in totals or the expected bar; that needs a look, but I'm only changing this term. A test should pin down a mid-run state with, say, several deletions planned and fewer done. The deleted share should match the done count, not the planned total. The inserted share should grow to match.